The animated tree canvas stops its repaint thread with the deprecated, unsafe `Thread.stop`, which can kill the thread at any point and is unsupported on newer JVMs. Stopping the animation should end the thread cleanly, with the same one-repaint-a-second behaviour while it runs.

Right now `run` loops forever, calling `repaint()` and sleeping 1000 ms. Nothing in the loop checks whether it should stop, so `stopAnimation` can only end it with `myThread.stop()`. I want the thread to end on its own. The usual pattern fits here: `run` keeps going only while `myThread == Thread.currentThread()`, and `stopAnimation` interrupts the thread instead of stopping it, then sets `myThread` to null as it already does. `myThread` has to become volatile so the animation thread sees the write from the caller's thread.

I could use a plain boolean instead, but the `animation` field is not volatile and is read elsewhere. Checking the thread reference also handles a restart, because an old thread that sees a new `myThread` simply exits. There is a race: the interrupt comes before the null assignment, so a woken thread may loop once more and sleep again. It still ends within about a second. I still need to check that the `InterruptedException` handler does not swallow the interrupt and break anything, and that whatever starts the thread assigns `myThread` before `start()`. The other copy of this class needs the same change. A test should show that the thread terminates soon after `stopAnimation`.